When a backup/restore delete operation in BackupRestoreRepository is cancelled (for example, the user leaves the screen), the cancellation is swallowed. It gets logged as a deletion error and treated like an ordinary failure. Cancellation should propagate normally so the coroutine actually stops and the logs stay clean.

The two functions that delete a month's moods document and a month's tasks progresses document wrap their work in a try block and return true on success. They catch Exception, log an error naming the month, and then call AppLogger.logException. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing job is cancelled during withContext or the Firestore work, the catch-all treats it as a failure. It logs a misleading error and keeps executing as if nothing special happened, which breaks structured cancellation.

The smallest fix is to add a catch for CancellationException ahead of the generic one in both functions and rethrow it, importing it from kotlinx.coroutines. Checking the type inside the generic handler would also work, but a dedicated clause reads more clearly. Other catch-all blocks in this object probably need the same look. A test should cancel the calling job mid-delete and assert that cancellation propagates and no error gets logged. Ordinary exceptions should still be logged as before.